The text field class and its neighbours use type names that say nothing about what the types are. The field's source is typed `MapLayer`, its laid-out text is a `RenderPass`, the per-field selection view is a `Viewport`, and a border description is a `Vector2` with width and color. Parent clips, drawing targets and color transforms are `MovieClip`, `MovieClip2`, `Canvas2` and `FlagCodec`. Anyone reading the rendering or editing code is misled about what each object holds. These types should carry descriptive names across the project, with no change in behaviour.

Today the text field keeps its definition in a field typed `MapLayer`. It reads `this.source.attributes` as the bounds for layout and passes it to the superclass as the element. `LabelItem` builds one of these from a `Rect`, a string and a `TextStyle`. Nothing about that is a map layer: it is the edit-text definition the field was created from. In the same way, `layout` is a `RenderPass` built from `this.scroll`, which is the laid-out text at a scroll position. The `Viewport` built from the session selection and the field, and read for `.focused`, is really the field's view of the selection. The border object in `draw` is a `Vector2` whose `width` and `color` we set, which makes it a line style.

The wider cause is that the shared base names leak into every signature. `FlagCodec` is passed alongside a `Transform` into every `Operation.apply`. It is stored in `DrawCommand.colorTransform`, and `RectOutlinePainter` calls `FlagCodec.identity(color)` before filling. It is a color transform, and several call sites already name the parameter or field `colorTransform` or `codec`. `MovieClip` is the base display object that `FocusableWidget` extends. `MovieClip2` is the sprite instance that becomes a parent and that `SymbolTable.createFunction` binds to. `Canvas2` is what `draw`, `onBind`, `paint` and `blinkCaret` render into. `Effect2` is what a `DrawCommand` paints, and `Effect` in `TextEditor` is the caret.

I will rename these types: `EditTextCharacter`, `TextLayout`, `FieldSelection`, `LineStyle`, `ColorTransform`, `DisplayObject`, `SpriteInstance`, `RenderSink`, `Drawable` and `Caret`. I will also rename `DrawState2` to `DirtyRectPainter` inside `PaintController`. I considered only renaming the fields and parameters, such as calling the `MapLayer` field `source`. It already is called that, and the type name stays misleading everywhere the type appears. A real type rename is what fixes the reading. I will leave parameter names like `flagCodec` alone for now so the work stays a pure type rename and is easy to check. Tidying those can come later.

Because every renamed type crosses file boundaries, this cannot be done one file at a time. All overrides must change together, or the compiler will treat a method as a new overload instead of an override. The cases to watch are `setParent` in `FocusableWidget` and `TextFieldObject`, `hitTest`, `draw`, `isSamePlacement`, and `apply` in `Operation` and its subclasses. Static calls like `ColorTransform.identity` and `ColorTransform.getInstance`, and constructors like `new DisplayObject(...)` in `Element.createView`, must follow. So must the `TextFieldObject` constructor that `LabelItem` calls through `super`. Files I have not opened probably reference these types too, so I will let the compiler find every remaining use rather than trust a text search.

The edge cases are name clashes and reflection. I need to check that no existing class already uses one of the new names. I also need to check whether anything looks types up by string, such as serialization or reflection on class names, which a rename would silently break. That still needs a look across the project.

No behaviour should change. A test should show that the project compiles and that the existing rendering and text-field tests pass unchanged. It should cover drawing a field with a background and border, layout at a non-zero scroll, and reflow with the password flag set. That would confirm overrides are still dispatched and nothing was accidentally split into an overload.